The call that opens a phone's auto-start settings (OpenAutoStartUtil.jumpStartInterface) has no test for one common case. The device comes from a maker the utility knows, such as Xiaomi, but that maker's own auto-start screen is not installed. In that case the user should still land somewhere useful: the system's app-details page for this app. If that fallback broke, users could be left with no way to reach the setting, and nothing today would catch it.

The dialogs-and-web test already has a game activity running. It ends by checking that the WebDialog loaded the expected Twitter URL, and it never touches OpenAutoStartUtil. I want to extend that test so the auto-start path runs against the same activity. I expect the utility picks a maker-specific settings component based on Build.MANUFACTURER and falls back to the app's details screen when that component can't be resolved. I still need to confirm in the utility that this is the actual order.

To reach the maker branch, I set Build.MANUFACTURER to "Xiaomi" with ReflectionHelpers.setStaticField. I choose a known maker rather than an unknown one because I want the test to go through the maker lookup and then the fallback. I deliberately register no Xiaomi-specific component. I do register a ResolveInfo, via shadowOf(game.getPackageManager()), for an intent with ACTION_APPLICATION_DETAILS_SETTINGS, the "package:" URI of the game's package and CATEGORY_DEFAULT. The shadow probably matches intents closely, so that intent has to mirror what the utility builds. If the utility checks resolvability before starting the activity, this registration is what lets it start. After calling jumpStartInterface(game), I assert that nextStarted finds an activity started with ACTION_APPLICATION_DETAILS_SETTINGS.

Two edge cases concern me. First, a changed MANUFACTURER must not leak into other tests. Robolectric probably resets Build between tests, but that needs a look. Second, if the assertion comes back empty, the likely cause is a mismatch in the registered intent's category or data, not a fault in the utility.